The presenter methods for win records, and in several other presenters, have names that do not say what they do. One name is a generic "handle", another reads as a plain list load. The names should match each method's actual request and its contract interface, so callers and views are not misled.

Right now `loadWinRecords` builds a HashMap from status, userId, pageNo and pageSize. All four are sent as given, and a null is kept as a null value. `handleWinRecord` puts only `winId` into the map and calls `repository.requestWinRecordPage` with a `SimpleResultCallback<Object>`. "handle" says nothing about that page request. So I'm renaming it to `loadMoreWinRecords`, and the first method to `loadWinRecordDetail`. Both bodies stay exactly as they are. This is a naming fix only, and the same kind of rename is going through the other presenters at the same time.

Both methods carry `@Override`, so `WinRecordContract` has to be renamed in step or the build breaks. Every activity or fragment calling the old names probably needs updating too, and I still need to search for them. I considered keeping the old names as deprecated delegates, but that doubles the presenter surface for no gain. A test should confirm the request maps are unchanged: four keys with nulls kept for the detail call, and just `winId` for the page call.